The background job service no longer matches the rest of the app, which is being moved onto a common set of APIs. It imports EventBus from a different package than the other screens use. It builds the API controller without a type argument, and it reads the premium expiry through an accessor the app component is dropping. The service should build cleanly and keep refreshing user info and scheduling premium checks as before.

Right now the service imports EventBus from org.greenrobot.eventbus. It creates ChinesePodAPIController() with no type argument to call getUserInfo2, subscribing on Schedulers.io and observing on the Android main thread. When scheduling, it reads the expiry through appComponent.getPremiumExpiration(). Other screens are being aligned on de.greenrobot.event.EventBus, ChinesePodAPIController<Any>() and appComponent accessors. That includes HomeScreenFragment, LoginViaBrowserActivity and DictionaryFragment. If this service stays as it is, it probably stops compiling against the updated controller and app component.

The fix is to follow the same conventions. I switch the EventBus import and pass Any as the controller's type argument, matching LoginViaBrowserActivity. I also read the expiry through getSubscriptionExpiry(). I keep the logic that uses the value unchanged: it still checks accountType == 1, skips blank expiry strings and parses with the yyyy-MM-dd format. I still need to confirm that getSubscriptionExpiry returns the same string and format as the old accessor, or the date parse could quietly fail. A test should check that a premium account with a valid expiry date still schedules the job, and that a blank expiry skips the date handling.